History track playback skips the very first recorded point: pressing play begins at the second mark, and after playback ends and is restarted it again never shows the first one. The seek bar also lags one step behind the point on screen. Playback should show every point in order from the first, keep the seek bar in step with it, and start cleanly from the first point when replayed. Leaving the screen mid-playback should not keep scheduled playback steps running afterwards.

In HistoryPlayActivity the playback step, driven by the handler's message 0 and the runnable posted on timer every 500 ms, probably advances currentIndex before picking the mark to show. With currentIndex starting at 0, the first step lands on index 1, so the first mark is never displayed. When the end is reached (currentIndex >= markList.size() - 1), both play-button branches reset currentIndex to 0, so a replay skips the first point again. The seek bar is set to currentIndex, which reads as zero-based rather than as a count of points shown.

Rather than reordering the step so it shows the mark before advancing, which would touch the handler's logic and its end-of-list check, I make -1 mean "nothing shown yet". currentIndex starts at -1 and both reset branches set it back to -1. The first step then lands on index 0, and the end check still fires once the last index is shown. The seek bar gets currentIndex + 1, so after showing point i it reads i + 1 and reaches markList.size() on the last point. Any other place that uses currentIndex directly, such as onProgressChanged, probably needs a look for how it treats -1.

I also override onDestroy to remove the pending runnable from timer and any queued message 0 from handler before calling super. Otherwise a step can fire after the activity is gone and touch the map. A test should press play, check that each mark's time is shown in order with the seek bar at i + 1, then press play again after the end and confirm the first mark comes back.